Throughout the Robolectric UI tests, clicking a button means writing out two steps every time: find the view and click it, then settle the looper. Sometimes the settle step is forgotten, and sometimes a view is cast just to read its text. The tests should express "click this control" and "read this text" as single steps, so they read more easily and cannot skip the settle by mistake.

In this unpack-query test, every button tap is written as `findViewById(...).performClick()` followed by `StartSupport.settle()`. That covers the find button on the query screen and the `tv_do_sealed` and `tv_posting` links inside a list row. The pair shows up in many test classes. Nothing ties the settle to the click, so a new test can drop it and assert too early against a toast or a next activity. I plan to give `StartSupport` a `click(view-or-activity, id)` that performs the click and then settles. Here it needs to accept both an activity (`query`) and a plain `View` (the row produced by the adapter). Dialogs probably need the same treatment, since other tests click inside them. I'm also adding a `text(activity, id)` helper to replace the `TextView` casts, which lets some tests drop the `TextView` import.

I'm keeping the existing `StartSupport.settle()` as it is rather than folding it into `openNext`, because the toast assertions run without opening a new activity. Clicks whose result a test checks immediately, with no settle in between, need a look before I convert them. The seal test's first `load_detail_confirm` checks a toast straight away. Adding a settle there is probably harmless, but I'll leave those calls alone. The assertions themselves must stay exactly the same: the toast texts, the row count, the row prefixes, and the detail activity types.